The inventory's size and the offset of its item grid are typed as bare numbers in two places: the click hit-test and the screen drawing code. They can drift apart, so a click could select a different cell from the one drawn. Both should use one shared definition.

The hit-test subtracts GAPX and GAPY from the mouse position, then rejects the click if it falls outside 0..712-GAPX or 0..484-GAPY. Those two numbers only make sense as the 800×600 image size minus one gap. The renderer hard-codes 800, 600, 88 and 116 to centre the image and place icons and the selection rectangle. So the grid's geometry lives in two unrelated spellings. I'll give Inventory the image width and height as constants. The bounds become WIDTH-2*GAPX and HEIGHT-2*GAPY, and the renderer uses the Inventory constants too. This is arithmetically the same as today, probably, if GAPX and GAPY are 88 and 116, so behaviour must not change. While here, I'll drop the pointless (SolidEntity)null casts in isEmpty and isFull. The empty owns() branch in Glas is dead code too.

A test should click the top-left corner of several cells, including the last column and row, and get the expected item. It should click in the 16-pixel gap and get null. It should also click just past each bound, noting that the > comparison accepts a click exactly on the limit. At 1024×768 the drawn grid should still start at invX 112 plus the gap.